When turning notifications on in Settings fails, the switch does flip back off, but doing so runs the normal switch handler again, which can set off more backend work. If turning them off fails, the stored notification state may not match the switch either. A failure should simply put the switch back, store the matching enabled or disabled state, and make no further push requests. Users need to see the true state, and a failing backend should not get repeat calls.

Today `onRegistrationError` in `SettingsFragment` calls `notificationsSwitch.setChecked(false)`. As the comment there says, that fires `notificationsListener`, which marks notifications disabled and calls `resetInstanceId`. `onClearError` is documented the same way: turning the switch back on clears the flag and calls `registerDevice3` again. So an error path re-enters the user-action path. That probably means at least one more push request after a failure, and the flip-back does more than undo the state. I want the error handlers to restore the switch without firing the listener and to write the stored flag themselves. They should store disabled after a failed registration and enabled after a failed clear. A small helper that sets the switch silently and updates the store fits both cases. Guarding inside the listener would be messier.

The existing test goes fully offline, so it can't count requests. I want the backend to answer every push call with an error and to count what reaches it. For that, the test helpers get a base-URL switcher, and `goOffline` becomes a thin wrapper in the shared test base. `MainScreenTest` repeats the same inline offline code, so it should use the shared helper as well.

The test should cover both directions. A failed turn-off brings the switch back on and leaves `isGcmDisabled` false. A failed turn-on brings it back off and sets `isGcmDisabled`. It then waits a short moment and checks that the switch stays off and that exactly one POST reached the failing push endpoint, so no second attempt slips through.